The dropdown's trigger button in ComposeWidgets still builds its content with DispatchAction2Alt, while the related action-button content now lives in app.add.ActionButtons. The button should use that shared implementation so the action buttons have one source. Separately, a caller needs to reach the stepper field as `stepperField`, with a lowercase first letter, through the same public Function1/Modifier/Composer signature that the existing StepperField bridge takes. Both should behave exactly like today's StepperField and today's button.

Inside the composable around the open/expanded state, ComposeWidgets calls g4_2.d with the open action, buttonModifier and hasItems. Its content is a lambda built by e2.h_2.b with key -168814013, wrapping a new DispatchAction2Alt(2, colors, hasItems). The same kind of content is now in app.add.ActionButtons. I want the button to use that instead of the local DispatchAction2Alt. I keep the same constructor arguments (2, colors, hasItems), the same lambda key and the same flags 196662 and 24, so the recomposition grouping doesn't move. I reference the class by its fully qualified name so I don't add an import into an already crowded file. I still need to check that app.add.ActionButtons takes (int, colors, boolean) in that order and that variant 2 draws the same content. I also need to check whether DispatchAction2Alt has other users before anyone removes it.

At the bottom of the class sit one-line public bridges: NumberField, StepperField and TextInputField. Each takes kotlin Function1, Modifier and Composer and casts them to fa.c_2, i2.q_2 and w1.p_2. A caller expects a lowercase stepperField, so I add a bridge with exactly StepperField's parameter list that forwards unchanged. I make it forward, not copy the body, so the two names can't drift apart.

A test should confirm that stepperField and StepperField give identical results for the same value, step, min and max, including values at the bounds. It should also check that the dropdown button still renders and shows its enabled or disabled state from hasItems as before.